The shared calendar store has state holders whose names no longer match what they hold. The batch receipt sits in a holder called `error`. Other mismatches include `dismissed` for template saving, `ocrRunning` for week loading and `preferences` for quota. This misleads anyone reading the screens or the tests. The holders need names that say what they carry, and the code that uses them, tests included, should read correctly.

Today the result-panel test in RecognizeRulesTest feeds parsed batch receipts into `AiCalendarStore.error`. The panel evidently reads the receipt from there, since the test checks the added, failed, reminder and undo texts after the first write. The name is simply wrong. `ApplyReceiptAction` even carries a comment that the receipt is stored in the error holder, and that the batch id goes into `statusMessage`. The same confusion runs through the store. `dismissed` is really the template-saving flag, and `ocrRunning` is the week-loading flag. `pendingEvents` holds picked images, `selectedEvent` holds the undo result, `conflict` holds the template being shared, `suggestions` holds history batches, and `preferences` holds the quota.

I'm renaming each holder to what it stores: `receipt`, `lastBatchId`, `undoResult`, `pickedImages`, `templateSaving`, `weekLoading`, `sharingTemplate`, `historyBatches` and `quota`. I'm not adding wrappers or aliases, because keeping both names would keep the confusion alive. Every writer and reader has to move together. The store, the coroutine bodies, the lambdas and the tests are all involved, and so are accessors like `getPendingEvents`, which becomes `getPickedImages`. Comments that mention OCR need updating too, though some still refer to the old meaning and probably need another look. In this test only the holder name changes. The three writes keep checking partial, failed and empty-added receipts, including that undo is hidden when nothing was added. That way the test confirms that behaviour stays the same under the new name.